The floating ball service has grown hard to read and easy to break. The touch handler decides how dragging works by comparing the drag mode against the bare numbers 1 and 2, so a reader cannot tell which mode is which. The Wi‑Fi receiver reads its state with a hand-typed key. The Bluetooth receiver calls its state "wifiState". Other spots hold throwaway names, needless temporaries and duplicated cleanup. I want this tidied so that intent is clear and the modes are named, with no change in behaviour for users. The Wi‑Fi/Bluetooth toggles, auto-hide and dragging should work exactly as they do now.

The touch path is what matters most here. On ACTION_DOWN, when the menu is closed and AppLifecycleHelper.getDragMode() equals 1, the service posts longPressRunnable after LONG_PRESS_DELAY. On move, when the mode equals 2, it sets longPressed to true at once. The comment there says mode 2 drags on any move and mode 1 needs the long press first. Those literals carry the whole meaning and nothing names them. The model package already has CtrlMode with a ModeType holding SLIDE and CLICK, so I'll compare against those. First I need to open CtrlMode and confirm that SLIDE is the value 1 and CLICK is 2. The pairing reads a little odd against the comment: the mode that needs a long press becomes SLIDE, and the drag-on-any-move mode becomes CLICK. Only the constant values decide whether behaviour is kept. I'll also check that getDragMode returns the same int type the constants use.

I'm keeping the current semantics rather than moving the check into a helper on CtrlMode or into an enum switch. Named constants fix the readability problem without changing how AppLifecycleHelper stores or returns the mode. A wider change would touch persistence and other callers, and this is meant as a cleanup with no change in behaviour.

The Wi‑Fi receiver reads the literal "wifi_state" out of the intent. WifiManager.EXTRA_WIFI_STATE is the framework's named key for that extra and should map to the same string, so the default of 0 and the switch over the ENABLING/DISABLING cases behave as before. In the Bluetooth receiver the local variable is called wifiState, which looks like a copy-paste slip. It reads BluetoothAdapter.EXTRA_STATE and defaults to BluetoothAdapter.ERROR, so I'll rename it bluetoothState and leave the switch unchanged.

In the handler, the auto-hide case casts msg.obj into a FloatInfo named info1. I'll give it a name that says what it is for; it still posts or removes autoHideRunnable based on mIsTrue. The radius-update case copies floatInfo.mRadio into a local float only to pass it on, so I'll pass the field straight to setBallRadius. In setItemActive the loop index is declared outside the for loop and never used after it; the loop writes index itself. Moving the declaration into the loop keeps the scope tight and leaves the result the same, with index still -1 when no item matches.

The teardown near the end sets menuLayout to null, clears menuItems and animators, and then sets ballView and menuLayout to null again before resetting FloatBallApp.daemonStarted. The second menuLayout assignment is plainly redundant. Before I drop the trailing ballView assignment I need to confirm ballView is already nulled earlier in the same method. If it is not, I'll keep one assignment so the view reference is still released on destroy.

The whole change should leave behaviour untouched, so tests should pin that down. A touch test in the long-press mode should show the long-press runnable posted only when the menu is closed, and that a move before it fires does not drag. In the other mode, any move should drag at once. The receivers should still react to WIFI_STATE_CHANGED_ACTION and ACTION_STATE_CHANGED intents carrying the standard extras. An auto-hide message should post the runnable when mIsTrue is set and cancel it when it is not, and a radius message should apply mRadio.